The horse/player record names its match statistics after things they don't hold. `racesRun` counts games played this season, `trainingDays` counts career games, `score`/`fitness` are season and career goals, `speed`/`endurance` are season and career assists, and `totalScore` is the running sum of match grades. Worse, `getExtra()` returns the career-games count even though the class also has a field called `extra`. Callers in the match generator, detail view, season manager and tests are hard to read and easy to get wrong. I want names that say what each value means, with behaviour and save files unchanged.

Today the class keeps seven statistics under misleading names. The match-event loop increments `racesRun` and `trainingDays` together whenever a result counts. That happens for a non-null result whose kind is not 4, at a pace below 33 or exactly 42. The generator elsewhere bumps `score` and `fitness` for a scorer and `speed` and `endurance` for an assist. The detail view shows them under the Spiele, Spielegesamt, Tore, Toregesamt, Vorlagen and Vorlagengesamt labels. `totalScore` gathers the per-match weight from the result's weight map, and the view divides it by `racesRun` to show the grade average. So the data is right, but every name hides its role.

The worst spot is `getExtra()`. It returns `trainingDays`, while a separate `extra` field is read and written next to `age`, `weeks`, `seasons` and `training`. Anyone reading the view's career-games line would think it shows `extra`. The split between season and career values is also only visible in the season rollover. That code clears `racesRun`, `score` and `speed` and keeps the others, which a comment explains in terms of fitness and endurance. That comment makes no sense for a football record.

I'll rename the fields to `games`, `totalGames`, `goals`, `totalGoals`, `assists`, `totalAssists` and `gradeSum`, with matching accessors. `getExtra` becomes `getTotalGames`, and `clearTrainingDays` becomes `clearTotalGames`. One option is to keep the old names and add comments, but comments don't help at the call sites, and `getExtra` would still collide with the `extra` field. Another is to add new accessors and keep the old ones as aliases. That leaves two names for one value, so I'd rather do a clean rename and fix every caller at once.

The main risk is serialization. `load` and `save` read and write these shorts in a fixed order, with `yellowCards3` before `yellowCards2` and `pace` after the grade float. The doc comment warns that any shift misaligns every later value. I'll keep each field in its exact slot and only change the identifier, so existing saves still load, with season games still first and career assists last in the group. I'll update the doc comment's mention of `totalScore` as well. The promotion/demotion logic reads the season game count and season goals, in `games>7`, `games<8`, `goals>level*2.5f` and `goals<level`. The average there is `gradeSum/games`. The conditions stay identical, and only the names and comment wording change, from "races" to "games". The rollover still clears season games, goals and assists and resets `gradeSum`, and its comment should now list total goals, total assists, suspensions and total games as the values that carry over.

Other code has to follow. The goal/assist bookkeeping in the match generator, the stat lines and grade average in the detail view, the clone reset in the season manager, and the goal tally in the generator test all use the old accessors. Other callers of `getRacesRun`, `getScore` and the rest probably exist too and need a search. The compiler will flag any I miss, since the old methods go away entirely.

A test should confirm that a save followed by a load gives back the same values for all seven statistics. That proves save and load still agree on the byte order. The existing test, which checks that summed `getGoals()` equals the goals generated, should still hold. A check that `getTotalGames()` tracks counted events separately from the `extra` field would cover the case that caused the confusion.